The org-content test covers a pushed post in the subscription feed, the org's list, its detail and search. It never checks the conversation list's subscription row, which should open the organisations' latest pushes and show the new post. Coverage of J38 through that row is wanted, reusing the existing row-tapping helper from the message-list test so that row lookup is not duplicated.

MessageListTest has a package-private instance method, clickRow(list, chatId). It walks the list adapter's rows, takes each ChatBox by offsetting the index with getTitleCount(), and taps the row whose getChatId() matches. If nothing matches it throws AssertionError. messageList(fm) is static but package-private. OrgContentTest lives in another package, so it can reach neither. I want to add a check to the org test: tap the subscription row (chat id "0"), wait for the push list activity, and assert that "Spring" shows. Copying the row-finding loop would duplicate how titles are offset. So I'm making both helpers public static and importing MessageListTest there.

Once clickRow is static it has no test-instance state to use, so it takes the AppHost as a parameter. The row's tap probably goes through host, though I still need to check the body. The two existing call sites in MessageListTest then pass host. The new org check should finish the pushed activity before moving on, so the later OrgContentListActivity step isn't affected. If the "0" row is absent, the AssertionError "no row 0" makes the failure clear.